The online-user list screen's binding code calls BindingRecyclerViewAdapters.setAdapter and passes a null item-ids argument. Today that null is cast to a wildcard-parameterized ItemIds type. It should use the same raw-typed form as the related rank-list binding, which declares its ItemBinding raw. The goal is for the call to compile cleanly and consistently against the binding-collection-adapter library.

In ActivityUserOnlineListBindingImpl, when the dirty flags masked with 0xe0L are nonzero, setAdapter is called with recyclerView, viewModelItemBinding and viewModelItems. The adapter, item ids, view holder factory and differ config are all passed as null. The adapter null and the AsyncDifferConfig null are cast to types parameterized on RichListResponse.RichListBean. The ItemIds null is cast to ItemIds<?>. That wildcard probably does not line up with the generic signature setAdapter expects. Alongside this, RecommendFragmentRankListBindingImpl is moving its viewModelItemBinding declaration to a raw ItemBinding, so the raw style matches the related generated bindings.

I'm casting the ItemIds null to the raw BindingRecyclerViewAdapter.ItemIds instead. I'm not giving it RichListBean as a type argument. A raw type fits the unchecked way these bindings already pass arguments. It avoids guessing whether the wildcard capture or a concrete parameter is what inference needs. I'm leaving the other casts unchanged. The check that matters is that the module compiles and the online-user list still binds and shows its items when viewModelItems changes.